CommonResponse3's equals compares its three payloads through an opaque helper, `h_2.a` from `eq`. Nobody can tell at a glance what that helper does. Equality should instead use the standard Kotlin runtime null-tolerant comparison, matching the sibling response classes, so readers can trust the class without chasing an unclear dependency.

Right now `CommonResponse3.equals` checks `code` with `==`. It then calls `h_2.a` on `data1`, `data2` and `data3` in turn, short-circuiting on the first mismatch. The import `eq.h_2` tells a reader nothing. The other response and request classes, CommonResponse, CommonResponse2, UpdateResp, AliUidResp and the rest, are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow and stay consistent. I'm swapping each `h_2.a` call for `Intrinsics.areEqual` and replacing the import.

I'm not hand-writing `Objects.equals` here, even though the null-tolerant pairwise comparison makes that tempting. Staying on the Kotlin intrinsic keeps the dependency uniform with the sibling classes. The evaluation order and short-circuiting stay as they are. Probably `h_2.a` had the same null-safe semantics, which is worth a quick check. A test should cover equal instances, instances with null payloads on one or both sides, and a mismatch in each single field.